When a custom field's localized name is changed, the custom fields that workflow scripts see for a project keep the old name. Only renames and default-flag changes are picked up today. Scripts should see the localized name as soon as it is changed.

The prototype listener's `updatedSync` rebuilds the cached project fields only when `old.hasChanges` reports a change to the name or to `isDefault`. When that happens it takes `customFieldsAccessControl`, locks `writeLock`, and walks `yCustomFields.values`. An update that touches only the localized name probably passes neither check, so the cached wrappers keep the stale value. The fix is to add one more `hasChanges` check for that property, written the same way as the name check, through a property object. I could react to every prototype update instead, but that would rebuild the cache on edits that do not affect what the holder exposes, so I keep the list explicit. The name property object also needs its declared type changed from `String?` to `String` so it matches the non-null `name`.

The test should cover the whole life of one field. It creates an enum field and attaches it to a project, then checks that the holder lists it. Next it sets `localizedName` on the prototype and expects the new text to appear, which is the case the new check is for. Last it deletes the project field and expects an empty list.